The widget layout fields carry names that say the opposite of what they hold. The field every widget uses for its inner content width is called innerHeight, and the one holding the content height is called innerY. Code such as FlowPanel's line wrapping, ParagraphItem's text wrapping and PagedContainer's centring reads wrongly: it looks as if widths are being compared with heights. Comments have had to explain the mismatch ("innerHeight serves as the full line limit"). The fields should have names that match what they hold, with layout and rendering behaving exactly as before.

Today the base widget layout keeps two per-widget values that subclasses write before calling super.layoutWidth and super.layoutHeight. One is the content width, and it is called innerHeight. The other is the content height, and it is called innerY. In FlowPanel, innerHeight is the full line limit for wrapping, the width handed to each ParagraphItem and TextWrapper, the measured total width in the -1 case, and the width that alignOffset aligns each LineSpan within. innerY takes totalHeight + lineHeight in flow mode and the tallest child's height otherwise. Every one of these uses treats the field as a width or a height, never as a vertical size or a y position in the sense the names suggest.

The need is readability and fewer mistakes. A reader who sees item.layoutWidth(innerHeight) or remaining = innerHeight naturally suspects a bug. Several comments exist only to say that the field really holds a width. That is fragile. Anyone editing wrap or alignment logic has to keep the real meaning in their head, and one slip, such as using innerHeight where a real height was meant, would compile without complaint.

I could just add more comments, or wrap the fields in accessors like getContentWidth. Comments leave the trap in place. Accessors would touch every subclass anyway and add call overhead in layout loops, and the code assigns these fields directly in many places. Renaming the fields to areaWidth and areaHeight is the smallest change that makes the code say what it does. Because they are fields, the compiler reports any use I miss, so the rename is safe to do mechanically. I will also update the comments that mention the old names so they stay accurate: the ones in ParagraphItem, MultiTapTextField, the single-line text item and PagedContainer.

Nothing about behaviour should move. FlowPanel still resets pageWidth2 to the full width at each new line. It still narrows it for a text item that starts mid-line by subtracting lineWidth, padRight + padBottom and stretchX + stretchY. In measure mode it still sets the width to the children's sum and calls super.layoutWidth(-1). ParagraphItem still rewraps only when the width differs from the previous value or there is no layout. I need to check that no subclass already declares its own areaWidth or areaHeight, which would shadow the base field after the rename. I also need to check that no local variable of that name sits in a method that reads the field.

The declaration in the base widget class, and its own layoutWidth and layoutHeight code that reads these values, must be renamed as well. So must every other subclass that assigns them. That goes beyond the files I am editing here, and the build will list any that remain.

A test should pin down that layout results are unchanged. The comment examples give concrete cases. In FlowPanel's non-flow mode, an inner width of 200 with siblings of 50 and 30 leaves 120 for the last child. In ParagraphItem, three lines at lineHeight 12 give a content height of 39. In PagedContainer, a width of 100 with a 40-wide child centres it at x + 30. Wrapped paragraph lines and their alignment offsets in a FlowPanel should match what they were before.